On both account search screens (the relate/bind account list and the standalone enterprise account search), the results of a new search can be corrupted by an older request. If the user scrolls to load the next page of one search and then starts a different search before that page arrives, the late page is still put into the list. The new results then show accounts that do not match the keyword, or the wrong number of rows. After a new search or pull-to-refresh, the list should contain only that search's results, however old answers arrive.

Today, starting a search or a pull resets the page number to 1 and loads again. Scrolling to the end loads the next page of whatever search is current. Nothing connects an answer to the load that asked for it. The success callback in `SearchEntAccountActivity` and `BindAccountActivity` takes whatever page arrives and applies it to the list. So a next-page request that is still in flight when the user searches again lands after the reset and mixes the old keyword's rows into the new list.

One option is to cancel the outstanding request, but it is unclear whether `AccountSearchRequest` supports cancelling, and that would need a check. Comparing the answer's keyword to the current one is not enough either: a pull on the same keyword also restarts from page 1, and a late page from before the pull would still pass. I will instead keep a counter on each screen and bump it in the reload path (`reload` and `reloadAccounts`). Each request captures the value when it starts, and the callback drops the answer if the counter has moved. Because only reloads bump it, next-page loads of the current search keep the same value and are still applied.

When an answer is dropped, the footer should not stay in its loading state, so the stale path still calls `finishFooterLoading` before returning. The fix has to go into both activities, since each has its own copy of the paging logic. Error callbacks may need the same guard; I should check how they touch the list.

The test should reproduce the race on both screens. A helper inserts 16 more accounts named 测试运输有限公司N, so that 有限公司 matches 19 and 运输有限公司 matches 17. It searches 有限公司 and scrolls the list far enough to start a next-page load. It then sets 运输有限公司 and searches again without waiting, scrolls again, and settles. Finally it counts the rows minus headers and footers, which must be exactly 17. I will call it in job23and24 on the bind path, after the pull-to-refresh check, and in job36 on `SearchEntAccountActivity`, right after opening it, and the later steps should then run unchanged.